ComponentManager's attachComponents and createComponents can run twice in one process, because the launcher calls them a second time. Every module's attach and create work then repeats. Each phase should run only once per process, however many times it is called.

Today attachComponents walks the components list and calls attachComponent on each one. createComponents does the same with createComponent, which also registers each module with registerComponentCallbacks. Neither method remembers having run. A second call from the launcher repeats every module's setup and registers the callbacks again, so each module probably gets lifecycle events twice. The class already has a once-per-process guard for the permission grant, and I follow that style. Each phase gets its own static AtomicBoolean, and compareAndSet(false, true) sits at the top of the method. I use two flags rather than one shared one so that attach and create stay independent. compareAndSet also keeps two racing callers from both getting through.

One edge case: the flag is set before the loop runs. If one module's attach or create throws, a later call will not retry. I accept that, since retrying would re-run the modules that already succeeded. I still need to check that AtomicBoolean is imported in this file. A test should call each method twice and assert that every component is attached, created and registered exactly once. It should also confirm that attaching does not block creating.